When a book found by search is given a new source, the recorded source details end up in the wrong places. The author is stored where the book's address belongs, the title is never kept, and category and latest chapter land in unrelated fields. The validity check therefore looks at the wrong values. Each search result's details should be recorded where they belong, so stored sources are correct and open properly.

The helper in SourceInfoKt turns a `Book2` search result into a `SourceInfo` and adds it to the `Book` only if `isValid()` passes. It passes arguments in an order that no longer matches `SourceInfo`'s parameters (sourceId, url, name, author, chapterListUrl, coverUrl, description, updateStatus, latestUpdateTime, totalWordCount, zhuishuId, five extras, hasChaptersUpdate, minorSourceId). So the author lands in `url`, the url in `name`, the chapter url in `author`, and so on down the list, and `getTitle()` is never read. Because `isValid()` requires non-blank sourceId, url and chapterListUrl, it currently tests the author and the cover url instead. That means good results can be rejected and bad ones accepted.

I'll put the arguments in parameter order. The title goes to `name`. Intro, status, update time and word count go to their matching fields. Category and latest chapter have no field of their own, so I'll put them in the first two extra slots. The `Book2` import also moves to `xs.hutu.base.model.book`. The default mask has to change with the arguments. The old 260096 defaulted bits 11 through 17, which blanked the extras while zhuishuId kept the word count. The new 254976 covers bits 10 and 13 through 17. That keeps extras 1 and 2, gives zhuishuId and minorSourceId "", and makes hasChaptersUpdate false. A test should build a `Book2` with distinct values and check every `SourceInfo` field. It should also check that a null url or chapter url becomes "" and causes a false return.